Touch handling in the game screen, and in the menu, credits, about, premium, "more" and one-tap screens, tests event types against bare 0 and 1. Some spots carry "touch down" or "touch up" comments and some have none, so it is easy to misread which value means press and which means release. The goal is to make the press/release meaning obvious wherever touch events are checked, with every screen written the same way. Button, highlight and tile-selection behaviour must not change.

In the game screen I check `event.type` against raw numbers in three places: the running-game handler, the paused handler and the game-over handler. Type 1 fires buttons and clears `downEvent`. Type 0 stores `downEvent` for the pressed highlight and, in easy mode, selects grid tiles. The comment above the running handler talks about "Type 1" and "type 0" events, so the reader has to know the framework's numbering. The other screens do the same and rely on "touch down"/"touch up" comments, some trailing and some on the line above.

The plan is to compare against the framework's named touch-down and touch-up values on `TouchEvent` (`TouchEvent.TOUCH_DOWN`, `TouchEvent.TOUCH_UP`), written as `Input.TouchEvent` where a screen refers to it that way. I'd rather not declare local constants in each screen. The event type comes from the input layer, so its names belong there. One important check first: those constants have to equal 0 and 1 exactly, or every handler silently changes. I still need to confirm that in the input code. With the names in place, the "touch down"/"touch up" comments become redundant and can go. The game screen's comment should describe touch-up and touch-down events instead of type numbers.

Control flow stays as it is. That means the separate `if` blocks in the running and paused handlers, the `else if` in the game-over handler, and the `showFirstTime` conditions in the one-tap screen all keep their current shape. A test should pin down that a down event inside the easy-mode grid still sets `downEvent` and selects a tile. It should also confirm that an up event over the boost area, or over the top bar on the game-over screen, still triggers its action and clears `downEvent`.